The mock location source gets the wrong data object: it receives the whole dao1 provider result, when what it needs is that object's local source. This breaks mock location setup. It also needs fixing that a few factory methods read static fields into locals that are never used.

In the MockLocationSource factory, the third argument is currently module.dao1Provider.get(). The constructor probably expects the local data source that this object exposes, not the wrapper itself. I intend to pass module.dao1Provider.get().getLocalSource(), which hands over what the constructor needs. The alternative would be to change MockLocationSource so it accepts the wrapper, but that spreads the dependency wider than the mock needs. I still need to check that getLocalSource() never returns null while this factory runs, and that no other caller relies on the old argument type.

Separately, the AppPreferences, TrackRecorder and UiStatePreferences factories each assign a static field (properties, Companion, PROPERTIES) to a local that is never read. The comment in the AppPreferences factory says this is done so the class is initialized first. Calling the constructor initializes the class anyway, so I drop those assignments. I leave the unused declarations in place to keep this change small. A test should build MockLocationSource through this provider and check that it holds the dao's local source.